When a composable that uses a remembered coroutine scope leaves the composition, such as the direct answer sheet once it is dismissed, the home screen stops recomposing and the tabs stop working. A second scan then never shows its own answer. Leaving the composition should cancel only that composable's own coroutines, not the whole composition's effects.

Today d_2.C, which stands for createCompositionCoroutineScope and backs rememberCoroutineScope, returns CoroutineScope(composer.applyCoroutineContext). That scope has no Job of its own, so it carries the composition's job directly. When the remembered scope is forgotten and cancelled, it cancels that shared job, and every effect in the composition dies with it. That matches the symptom: after the answer sheet goes away, the home no longer recomposes. The answer sheet currently works around this by staying composed with its last pair, and that workaround can go now. It can simply return when directAnswer is null.

The fix is to give the scope a Job whose parent is the context's Job. Then cancelling it affects only its own children, while a cancelled composition still cancels the scope. If the context has no Job, Job(null) is a standalone root, which is fine. I'd rather do this than keep the workaround in each caller. A Robolectric test should scan twice, close the first answer's sheet, and check that the second picture gets its own answer and the tabs still work.